The account consent server does not line up with the rest of the consent code. Its contract, the Retrofit service behind it and the repository that uses it all speak plain RxJava 2 `Single` and `Completable`. The server implementation instead returns types with unclear names and switches threads through opaque helpers. It also reads the consent base URL through a getter rather than the provider's `baseUrl`. I want reading and sending an account's consents to use the standard RxJava types, with results delivered on the Android main thread as before. The class should then compile against its contract and be readable and testable.

Today `AccountConsentServerImpl` builds its Retrofit `AccountService` against `consentUrlProvider.getUrl()`. `fetchConsents` returns a `t_2<AccountConsent>` by calling `.v(z50.b_2.a())` on the service's `Single`. `updateConsents` wraps the service's `Completable` in `o_2(..., z50.b_2.a())` and returns an `a60.a_2`. The `AccountConsentServer` interface it implements declares `Single<AccountConsent>` and `Completable`. So the class does not fit its own contract, and what those helpers do is unclear from their names. My reading is that `z50.b_2.a()` is probably the main-thread scheduler and `.v`/`o_2` are an observe-on step. I'll keep that behaviour and drop the opaque calls.

So both methods return the service result directly with `.observeOn(AndroidSchedulers.mainThread())`. No new wrapper type and no extra scheduling layer is needed. The service already hands back `Single` and `Completable`, and `observeOn` on each gives exactly the contract's types. I'll also switch the base URL to `consentUrlProvider.baseUrl`. I still need to check that `ConsentUrlProvider` actually exposes that property and that it yields the same URL the getter did. Other call sites of the old getter may need the same update.

Error handling stays with the callers. A failed fetch still errors the `Single`, and `DefaultAccountConsentRepository` turns that into an implicit-form `AccountConsent`. A failed update errors the `Completable` and is passed on unchanged. The payload still comes from `consentPayloadFactory.buildPayload(consentList, null)`.

Tests should set the main-thread hook through `RxAndroidPlugins` to a trampoline. They should then pin four things:
- `fetchConsents` emits what `getAccountConsents` returns for the given platform code and uid.
- `updateConsents` posts the factory's payload and completes.
- Errors from either call propagate rather than being swallowed.
- The Retrofit base URL comes from `baseUrl`.